On Android 13 and newer, once a user has declined the notification prompt, the activity setup quits early. That also skips the privacy-consent check, the consent cookie and the update check. Declining push notifications should only suppress the prompt, and the rest of startup should still run.

Right now, under the SDK_INT >= 33 branch, a false PREF_PUSH_AGREE causes an early return out of the method. The comment next to that return even notes that it skips checkRodo, the consent cookie and the update check further down. The intent was only to avoid re-asking for POST_NOTIFICATIONS. But the return ends the whole method, so anyone who tapped NIE never gets the consent flow or the update check again. On older API levels nothing is skipped, which makes the gap platform-dependent.

I'd rather fold the preference into the condition that guards the dialog than move the later steps above this block. Then the prompt shows only when the preference is still true and the permission isn't granted, and execution always falls through to the rest of the method. The default of true stays. A test should pin that, with PREF_PUSH_AGREE false on API 33+, no dialog is built but checkRodo and the update check still run.